Clean up the ad and app-list callbacks. They copy values into throwaway locals before using them: the loaded native ad in the exit screen, and the parsed app list in the splash screen. This adds noise without changing anything. The code should read directly and behave exactly as it does today.

In ExitActivity, onUnifiedNativeAdLoaded receives unifiedNativeAd and immediately assigns it to a local nativeAd. That local is used only once, as the argument to populateAd. The copy is pure indirection, so I pass unifiedNativeAd straight to populateAd. Inflating ad_unit_admob_exit, clearing native_ad_container and adding the view all stay as they are.

The splash screen has the same pattern, with a sharper edge. It allocates an empty ArrayList<AppItem>, immediately overwrites it with an assignment embedded inside the showApps call, and never uses the local again. I call showApps(adHelper.parseApps(apps)) directly and keep the apps.length() != 0 guard, so an empty data array still leaves the list alone. I could instead have split the assignment onto its own line, but that would still keep a variable nobody reads.

Neither change alters behavior. What a test should pin down is that the inflated ad view still ends up in the container and that a non-empty apps array still reaches showApps.